When the station answers with a frame whose checksum does not match, or a version reply whose payload is not exactly six bytes, the frame is dropped silently. The queued command then never goes out again and its callback never fires. The command should be sent again instead.

Today `MyStationResultParse.parse` compares the last byte of the frame with `BowUtils.checkSum` of everything before it. Only when they match does it go on to dispatch the reply. A mismatch simply falls out of the method. In the version branch, a hex string whose length is not 12 returns before `success()` is reached. In both cases `MyStationTaskUtil` is never told anything, so the head of the queue probably just sits there waiting. I want both paths to call `MyStationTaskUtil.getInstance().failed()`, which should make the queue send its head again. Treating the frame as a success with bad data would hand garbage to the callback, so that is the wrong fix. I'll update the comments to say the head is re-sent.

A Robolectric test should queue a version read and let the looper run, which gives one broadcast. It should then feed a reply that has a valid checksum but only five payload bytes and run the looper again. The test should assert that a second broadcast went out and that the `StringResultCallback` received nothing.